In TagBoardAdapter, the view holder's lookup of item views stores them in locals named only by type: imageView, linearLayout, textView. That makes it hard to see which view is which. The locals should carry the names of the view ids, as the sibling adapters should too, for readability.

The TagBoardAdapter view holder looks up R.id.image, R.id.itemSelector and R.id.itemTitle in turn. It keeps the last id tried in id so the exception can name the first missing view. It then builds a TagItemBinding from the root cast to LinearLayout and the three children. The locals are named after their types, which reads poorly. It gets worse where two views share a type, as in SingleCheckAdapter with imageView and imageView2, or GoalLevelAdapter with textView and textView2. I'll rename each local to match its id: image, itemSelector, itemTitle.

This is a rename only. The lookup order, the id tracking, the cast and the argument order to TagItemBinding stay the same. I'm not restructuring the nested chain, because it mirrors the generated-binding style the other adapters share. The same renames go into GoalSimpleAdapter, GoalBoardAdapter, SingleCheckAdapter and GoalLevelAdapter, so they stay consistent. No behaviour changes, so existing binding tests should pass untouched. A test could still pin down that a missing itemTitle is named in the exception.